The device info query list screen misbehaves when a query returns no device data: the result handler carries on as if a list were present. An empty or failed result should leave the screen in a sane empty state, with nothing thrown, and the list should still finish loading.

In DeviceInfoQueryListActivity, onPostResult calls super and then, for the first page (offset == 0), clears the adapter through the oddly named adapter.a() before adding results. Nothing checks deviceInfos first. When the query produces no list, deviceInfos is probably null, and the code after the clear would hand that null to the adapter or iterate over it and fail.

I plan to return early when deviceInfos is null. I won't just skip the handler, though. I'll call adapter.addAll with an empty ArrayList of SDeviceInfo so the RecyclerArrayAdapter still gets an add call. That should let EasyRecyclerView settle its load-more or refresh state, or show its empty view, rather than hanging. This early exit also skips the offset == 0 clear, so stale rows may remain after a refresh that comes back null. I still need to decide whether that is acceptable. A test should feed a null result on the first page and on a later page, and check that no exception is thrown and the loading state ends.